Rx assembly calls across the account, bookmark, DRM and UI code go through an opaquely named helper class, z0, whose F1/H1/I1/J1 methods only forward to RxJavaPlugins.onAssembly. Readers cannot tell what these calls do. Call sites should use the standard RxJava hook directly, and the pass-through helpers should be retired.

In DeviceRegistrarImpl, the completable built from the request is wrapped in a CompletablePeek, with empty consumers and actions and an onComplete callback, and then handed to z0.F1. According to its own doc comment, F1 just returns RxJavaPlugins.onAssembly(source). H1, I1 and J1 do the same for Maybe, Observable and Single. The names tell a reader nothing, so every call site needs a lookup. I want to call RxJavaPlugins.onAssembly directly here and import io.reactivex.plugins.RxJavaPlugins. The overload that takes a Completable gives the same result type, so the behaviour does not change: any installed assembly hook still runs exactly as it did before.

This has to happen in every caller before the four forwarders can be deleted from z0. That includes SyncRepository, BookmarkDaoImpl, DrmAgentImpl, DailyMotionPresenter, ThrottledClickListener and OtpInputFragment, and probably others as well. z0 keeps X0 and its other members, so I should check whether this file still uses z0 before I drop its import. A compile of the whole project will catch any F1/H1/I1/J1 call I miss. A test could install an onCompletableAssembly hook and confirm that it still sees the CompletablePeek.